On the scenic area list screen, the month filter sends the server only the first character of the chosen month. A month like "10" goes out as "1", so the list can show the wrong month's scenic areas. The full month value should be sent.

Right now, in the scenic area list activity, the request builder checks m_StrMonth. If it is non-null and non-empty, it puts m_StrMonth.substring(0, 1) into m_MapParams under "month". Any month with two characters gets cut down. "10", "11" and "12" all turn into "1", which looks like January. If the value is zero-padded, like "05", it turns into "0". The comment above that line even describes the truncation as deliberate, but it throws away information the server needs.

My fix is to pass m_StrMonth through unchanged and rewrite the comment so it only keeps the rule about omitting the parameter. I'm keeping the null/empty guard, so an unset month still sends no month parameter at all. I should probably check how m_StrMonth gets filled, in case the caller adds a suffix such as "月" that the substring happened to strip. A test should pin down that "10" goes out as "10", that "3" goes out unchanged, and that an empty or null month adds no "month" key.